The RFP setup code tests `rfp==1` in three places to mean the ICE packet mode. That bare 1 hides what the mode is and makes the checks easy to get out of step. Each check should name the mode it means, and behaviour must stay exactly the same.

Right now, when `rfp` equals 1, the code does three things. It forces `mseq` to 2048+64. It sets flag bit 32. If `halo.impl` is not 6, it also sets flag bit 64. A nearby comment even says "when rfp is 1" to explain the CRC arithmetic. A reader can't tell from the literal that 1 means the ICE mode. A later edit to one check could also miss the others. The code already uses named mode constants elsewhere, such as `FEC_TCM` in the `fec>=FEC_TCM` test. So I'll compare against the named constant `RFP_ICE` in the same style rather than add a comment at each site.

This only helps if `RFP_ICE` really equals 1. I still need to check where it is defined, probably next to the other RFP/FEC constants. I should also check whether any other code compares `rfp` to a literal. The CRC comment could be updated to match, but it doesn't have to be. A test should confirm that for `rfp` equal to 1, `mseq` comes out as 2112 and `flgs` gets bits 32 and 64 (or bit 2 instead of 64 when impl is 6), the same as before.